On the "my matches" screen, when loading a page of either list (matches I started or the other list) fails, whether from a server error, a request error, no network, or a final error, nothing happens. The pull-to-refresh or load-more indicator probably keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Failures should end the loading state the same way a finished load does. A retry should ask for the same page again. A failure from a list the user has since switched away from should be ignored.

InitNew(page) switches on the current type and calls matchService.getMyFaqiMacth or the matching call for the other tab. Each callback object has error(String), error(RequestErrInfo), noWeb() and errorFinal() overrides, and every one is empty. So a failed request never tells the UI anything. The success path probably posts to myHandler to stop the refresh or footer. The load-more code has probably already increased the page field before calling InitNew, so after a failure that field points one past the last page actually loaded.

I'll capture the type at the moment of the request, and have all four failure callbacks go through one helper that takes the captured type and the requested page. If type has changed since then, the user switched tabs and the response is stale, so the helper does nothing. Otherwise, if page still equals the requested page and that page is above 0, it moves page back one. Page 0 is a refresh and has nothing to roll back. If page has changed, a newer request has taken over and I leave it alone. Then it sends message 4 on myHandler. I still need to confirm that 4 is the handler case that finishes the refresh and load-more state. Putting this in one helper keeps the eight callbacks identical, instead of copying the checks eight times.

A test should check four things. A failed load-more leaves page where it was before that load-more. A failed refresh keeps it at 0. A failure that arrives after a tab switch does not change page. Message 4 is sent on every failure path except a stale one from a tab the user has left.